Every place that opens the "tamil_sms_preferences" store passes a bare 0 as the mode. Readers have to know that 0 means private. Make the mode explicit and self-describing wherever these preferences are opened, across the Kotlin and Java code, without changing behaviour or stored data.

In clearLibrary I open the preferences with a literal 0 and remove "last_sync_epoch_millis". The same magic number appears in OfflineRepository's initial LibraryState, in fetchQuotes and saveQuotes, and in QuotesApp's constructor. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same file and keys are read and written, and existing installs keep their saved theme, server URL and last-sync time.

I could pull the preferences lookup into one shared helper. But each call site already reads clearly, and the request is only to name the mode, so I keep the edits local. In the Kotlin files this needs an android.content.Context import. QuotesApp already imports from android.content. While I'm there I tidy its fully qualified java.util.Collections.emptyList into an import. No behavioural test is needed. A build confirming that every call site compiles, plus a quick check that clearing the library still resets the last-sync time, is enough.